The shared test helper `Ui.start()` sets a fake street address for the map's reverse geocoder ("天水南路 222号") before every skills and shops test, even though only the shop-management tests depend on it. Nothing ever clears it, so every test runs with it whether it wants it or not. The shop tests should set up that address themselves and clear it afterwards. `Ui.start()` should keep only what all tests share. The helper file is also hard to read: it spells out full class names inline and repeats the same tall-list layout code in several places. It should read cleanly without changing any behaviour.

Today `Ui.start()` grants permissions, puts the device at a test location through `LocationClient.setTestLocation`, and then builds a `ReverseGeoCodeResult.AddressComponent` for 甘肃省/兰州市/城关区/天水南路/222号 and hands it to `GeoCoder.setTestAddress`. It never resets that address. Any test that calls `Ui.start()` therefore gets a street address from the geocoder, and the static state outlives the test. The tests that care about the street are the shop-management ones in `MyShopTest`. Hiding it in the shared start makes those tests depend on setup they don't show.

I'll move the address into `MyShopTest.setUp()`, right after `Ui.start()`, with a short comment saying the map finds the street the device stands on. I'll add an `@After` that calls `GeoCoder.setTestAddress(null)`. I'm choosing this over a flag or parameter on `Ui.start()` because only one test class needs the address. Keeping it beside that class's tests states the dependency where the assertions are. Resetting to null assumes the test geocoder treats null as "no test address". That needs a quick look at `GeoCoder` before I rely on it. `LocationClient`'s test location stays in `Ui.start()` because it is the common device position. With that, `Ui` no longer needs the geocode imports.

One edge case: `SupermarketTest` calls the static `MyShopTest.manageShop(...)` under its own `setUp`, which won't set a street address. If the manage-shop screen only reads hours and similar fields, that is fine. If it shows or requires the street, that test's expectations change. I need to check what `manageShop` touches before calling this done.

The rest of `Ui` is tidying. Inline qualified names like `android.widget.NumberPicker`, `android.graphics.Bitmap`/`Canvas`/`Paint`/`Rect`, `android.os.SystemClock`, `android.view.MotionEvent`, `java.util.Arrays` and `org.robolectric.shadows.ShadowActivity` become imports. The same cleanup applies in `SkillsTest`, `ShopsTest` and `SupermarketTest` for `Shadows`, `Application`, `Arrays`, `ArrayList`, `Calendar` and `FragmentPagerAdapter`, and their import blocks get sorted.

`shownRow`, `layout(RecyclerView)`, `loadMore` and `findTextIn` each measure the list 1080 wide and exactly 20000 tall, then lay it out at 0,0,1080,20000. I'll pull that into one private helper that takes a `View`, so ListView and RecyclerView share it, and keep the public `layout(RecyclerView)` as a thin wrapper so callers don't change. The numbers stay the same, so row visibility and `getFirstVisiblePosition` behave as before.

Since almost all of this is behaviour-neutral, the test is that the existing suites still pass. `MyShopTest` is the one that pins the move: it must still see the 天水南路 222号 street through its own setup. `SkillsTest`, `ShopsTest` and `SupermarketTest` must pass without that address, which shows they never needed it. Running a shop test followed by a non-shop test in one JVM would show the `@After` reset does its job.